The test that checks entries come back decoded for each kind of query compares every search against an exact, ordered list of accessions. That ties it to the exact contents of the loaded test data: adding one more Archaea or kinase entry to the fixtures breaks it, though the service is still correct. I want these checks to confirm instead that every returned entry actually meets the query's condition and that a few known entries are among the results. The test should then survive fixture growth and ordering changes but still catch wrong or missing hits.

Right now `entriesComeBackDecodedForEachKindOfQuery` turns each result set into a list of accession strings via `accessions(...)` and compares it with `assertEquals` against a literal list: three Archaea entries, three InterPro IPR020831 hits, two unreviewed reference-proteome bacteria, two kinases, two Swiss-Prot Archaea with pathway comments. Each one is an exact, ordered match. So it breaks when the fixture set gains any entry that also matches, or when the service returns the same entries in a different order. Neither case is a real defect.

What I actually care about is two things. First, the service does not return entries that fail the query. Second, it does return the entries I know should match. So I'll add a small helper, `assertMatches`, that takes the `Query`, a `Predicate<UniProtEntry>` and some sample accessions. It gathers the results with the existing `all(...)` helper, asserts `allMatch` on the predicate, and asserts that the accession list `containsAll` the samples. I'll use `query.getQueryString()` as the failure message so a broken case names its query. Checking the samples as well covers a gap in `allMatch`: it is true for an empty result, so on its own it would pass a query that returned nothing.

I could instead have loosened the comparison to a set, or sorted the accessions. Either one fixes ordering but still breaks when fixtures grow, and it never checks that the decoded entries really have the property the query names. Checking the decoded content also meets the test's stated goal that entries come back decoded, because the predicate reads taxonomy, keywords, cross-references, comments and entry type off the objects.

Each predicate needs thought. For taxon name I'll compare against the lineage from `getTaxonomy()`, mapped through `NcbiTaxon::getValue`. I assume the lineage includes high-level names like "Archaea" and "Bacteria"; it probably does, but a quick run against the fixtures will confirm it. Keywords come from `getKeywords()` mapped through `Keyword::getValue`, and I'll put both mappings in small `taxa` and `keywords` helpers. The InterPro check looks through `getDatabaseCrossReferences(DatabaseType.INTERPRO)` for a primary id equal to "IPR020831". The `reviewed(..., false)` query maps to `UniProtEntryType.TREMBL`, combined with Bacteria and the "Reference proteome" keyword. For the pathway query I'll check `UniProtEntryType.SWISSPROT` and a non-empty `getComments(CommentType.PATHWAY)`. I'll leave the Archaea part of that query to the separate taxon check.

The single-accession lookup for P0A9B2 stays an exact `assertEquals`, since an accession query should return exactly that one entry. The `accessions` helper is still needed there. The only other changes are imports: `Predicate`, `Collectors`, `Keyword`, `NcbiTaxon` and `UniProtEntryType`. `List.of` is already used in this file, so the language level is fine.

With this in place the test holds down what matters. Every entry a query returns satisfies its condition, and the named sample accessions (the same ones the current lists use) are still among the results. Extra matching fixtures and a different result order no longer cause failures, but an entry leaking past a filter or a known hit going missing still does.